On a lamp that supports only the multilevel switch, the dimmer's button should work as an on/off toggle. Today it does not do this properly. Pressing it should turn the lamp fully off, and pressing it again should bring it back on at the slider's top level. Users expect one-tap power control on dimmers, not only the slider.

The existing test covers the slider. Releasing it sends OPERATE_MULTILEVEL_SWITCH with 49, and the label then reads the on string in upper case followed by "50%". The image button, dimmerImg, probably still assumes a binary switch class, so on a node that only has MS it does nothing useful. It may even send a command the device cannot handle. I want the button to read the node's current MS value. When the lamp is on, it should send 0. When the lamp is off, it should send the top multilevel level, which here is 98. I am choosing a fixed top level over "restore the last level" because it is predictable and does not need any state stored between taps.

Edge cases: a second tap that lands before the device has reported 0 could read stale state. That is why the test waits until node 2 reports MS equal to "0", pumps for 500 ms, then taps again. The test should pin both transitions on the device value itself, "0" and then "98", and not on the label text. The button handler and the command construction elsewhere still need to change, and I need to check the simulated device applies the multilevel operate command.